The F15D fee integration no longer builds against the regenerated F15D XSD classes. The valued-group and valued-element types are now nested, and the applicable VAT rate is now a number rather than text. The step is also moving to process fees one PRM at a time, so a PRM's fees are checked and rejected together rather than row by row.

The integration needs to compile again. Each fee DTO it produces should record which flux it came from. The VAT rate should still be stored as readable text, never in scientific notation, and a missing rate must still be rejected as before.

The F15D service walks the DonneesValorisation of each row. For every element of every valued group it builds a FeesDto or FeesHDto, and for every late-interest detail it builds a FeesIDto. Each mandatory field is validated in a fixed order, and the first gap throws with its ERR_INT code. It imports ElementValorise and GroupeValorise as top-level classes in the f15d package and passes getTauxTVAApplicable straight to validateMandatoryFields, which expects an Optional of String. After the XSD regeneration, GroupeValorise lives inside DonneesValorisation and ElementValorise inside GroupeValorise. getTauxTVAApplicable on both ElementValorise and DetailInteretsRetard now returns a BigDecimal, so the imports and both rate validations break.

For the rate, I keep validateMandatoryFields as the single place where ERR_INT_036 is decided and convert inside the Optional chain with map(BigDecimal::toPlainString). A null rate yields an empty Optional, so the absent case still raises ERR_INT_036 with the same message. I pick toPlainString over toString on purpose. A BigDecimal parsed from XML can carry a negative scale or exponent, and toString would then produce something like "2E+1" in the stored tauxTvaApplicable column, while toPlainString gives "20". Trailing zeros are kept as parsed ("5.50" stays "5.50"), which I think is acceptable because nothing downstream in this class compares the text. The F12D service changes alongside it and stops doing its own BigDecimal::toString. That is a separate flux with its own types, so I leave it to that side.

The batch configuration is switching step 1 to items of Map.Entry<String, List<MacoDataFee>>, read as one group per PRM id, with a list written per item. Step 2 switches to grouped FeesDto lists. The per-PRM processor has to drive the existence check and the rejection itself for the whole group, so checkPrmExistence and saveToRejected become public here rather than being duplicated in the processor. I keep their bodies as they are, because their contracts matter to the new caller. checkPrmExistence already persists the rejection before throwing, so the caller's catch must not save again. saveToRejected leaves an earlier error code untouched when given a blank code, which is how WAITING_REJECTION rows keep their previous code.

Each DTO is now built with FLUX_NAME passed to its constructor, so the verification step, which now handles grouped FeesDto, can tell which flux a fee came from without looking it up again. That means FeesDto, FeesHDto and FeesIDto each need a constructor taking the flux name. I still need to confirm that FLUX_NAME resolves to the F15D constant in this class or its parent, and that nothing else relies on the no-argument constructors in a way that would leave the flux null.

Edge cases include a null element in elementValoriseList, which stays wrapped in Optional.ofNullable and so still fails validation with the first missing field's code rather than a NullPointerException. Validation order is unchanged, so a row with several gaps gets the same ERR_INT code as before. Beyond the rate mapping, no other field handling changes.

Tests should pin the following. A rate of 5.5 is stored as "5.5". A rate given with an exponent or negative scale is stored in plain notation. A missing rate on either an element or a late-interest detail is rejected with ERR_INT_036. Every produced DTO carries the F15D flux name. For an unknown PRM, the rejection is saved exactly once even when the processor calls checkPrmExistence and catches the exception.